The ViewModelModule provider factories still expose their static creation methods under a "proxy"-prefixed name and pass module results through the terse Preconditions.f. They should match the other factories, with methods named after the module method and a descriptively named null check. That keeps generated components and callers consistent.

Right now ViewModelModule_ProvideTranslateLetterInteractorFactory.get() calls the static proxyProvideTranslateLetterInteractor. That method takes the DataManager and MailAppAnalytics, calls ViewModelModule.INSTANCE.provideTranslateLetterInteractor, and wraps the result in Preconditions.f. The BaseModule factories already name their static methods without the prefix, for example provideNetworkManager and provideContactDataManager. Those BaseModule factories still use Preconditions.f too, so the cleanup touches every factory. I will rename the static method to provideTranslateLetterInteractor and switch the wrapper to Preconditions.checkNotNullFromProvides. Preconditions probably needs to offer that method, and I still need to check that. The argument order stays dataManager, analytics.

The same edit applies to the sibling factories, such as FoldersRepository, FilledMailInteractor, LoginLogsInteractor and ConfirmMarSpamInteractor. Any component or test that calls the old proxy names must be updated or it will not compile. The Javadoc still refers to Preconditions.f, so it needs fixing as well. A test should check that get() returns the module's instance and that a null result from the module throws.